The attribute-loading helpers in WidgetUtil name their TypedArray local `localTypedArray`. The `local` prefix says nothing, since every local variable is local, and it stands out against the rest of the codebase. The same cleanup is under way elsewhere, where names like `mHaseVouchers`, `milis`, `bitmapUrl1` and `PARANTHESE_LEFT` are being made readable. The variable in these helpers should have a plain name that says what it holds. Behaviour must not change at all: the same values come back, the defaults and null handling stay as they are, and each TypedArray is still recycled once, after its value is read.

Each helper here follows the same pattern. `loadAttributes`, `loadResourceFromAttributes`, `loadBoolFromAttributes`, `loadIntegerFromAttributes`, `loadFloatFromAttributes`, `loadStringFromAttributes` and `loadDimensionFromAttributes` call `context.obtainStyledAttributes(attrs, resId or res_id)` and read one value at `index`. They use `getString`, `getResourceId(index, 0)`, `getBoolean`, `getInt`, `getFloat` or `getDimension` to do it. Then they call `recycle()` on the array and return the value, and the string variant falls back to `defValue` when the value is null. Every one of them stores the array in a local called `localTypedArray`.

This is not a bug. It is a readability problem, and it matches the wider effort to fix odd or unclear local names across the project. The `local` prefix is noise. The type is already TypedArray, so `typedArray` is the plain name that most Android code uses for this pattern. I'll use it the same way in every helper so they stay uniform.

I could pull the repeated obtain/read/recycle sequence into one generic helper, or wrap it in try/finally. I'm leaving that out on purpose. Either one would change control flow, and this task is only about names. The existing comments also need to stay true after the rename. One says the value is read before `recycle()` because a recycled TypedArray must not be used. Others say `getResourceId` returns 0 when the attribute is absent, and that `getDimension` gives unrounded pixels scaled by display metrics. I'll keep the statements in the same order so reading still comes before recycling.

The edge cases to keep in mind all depend on order and arguments, and renaming touches none of them. `loadAttributes` still returns null when the attribute is absent. `loadStringFromAttributes` still reads with `getString(index)`, ignoring the default at read time, and then replaces a null with `defValue` after recycling. The other helpers still pass `defValue`, or 0 in the resource case, straight to the getter. The parameter names stay as they are: `resId` in the first helper and `res_id` in the rest. That split is inconsistent, but renaming parameters goes beyond this cleanup. The variable is method-scoped, so nothing outside the class can see it. The other methods sitting between these helpers, at the lines not touched, probably don't use this name, but I should grep the class for any leftover `localTypedArray` so the naming ends up uniform.

Nothing else in this file has to change. The sibling renames in ImprintFragment, RegistrationFragment, HtmlParser, ImageDownloader and BonusFragment are separate and don't touch this file. They include `mBody` to `mailBody`, `simpleDate` to `pickerDateFormat`, `tag` to `value`, `milis` to `startMillis` and `mHaseVouchers` to `mHasVouchers`. In those places I only need to check that each old identifier has no remaining reference, so everything compiles.

Tests don't need new behaviour, but a small set would pin the contract down. It could run with Robolectric, or as an instrumented test with a custom styleable. For each helper it would check the present-attribute value and the absent-attribute default: null from `loadAttributes`, 0 from `loadResourceFromAttributes`, `defValue` from the rest. It would also check that `loadStringFromAttributes` returns `defValue` when the attribute is missing. If such tests already exist, passing them unchanged shows the rename is behaviour-neutral.